Production-component tests run an in-process planner harness of their own, while the flow tests use a different test client. Two separate planner harnesses now have to be kept in step. I want all these tests to share one common planner test client so that setup stays consistent and only one helper needs maintaining.

At the moment ProductionViewModelTest starts its backend with InProcessPlanner.start(). It gets the project model through projectModel(), and it uses the harness's ctx and databaseId for data access. The flow tests already use a PlannerTestClient, but that class sits in the flow component's package. The result is two helpers that do much the same job. The fix is to move the client up to the package ru.telbeza.planner and retire InProcessPlanner. One shared helper means the production tests and the flow tests start the planner the same way.

In this test the swap is mechanical. It uses PlannerTestClient.open(true) and reads the public model field. The ctx and databaseId usages stay the same, so the shared client has to expose them, plus projectDir, project and a static home for the GeoMaspro subprocess tests. That still needs a look. I'm assuming open(true) is the mode that gives a backend with a usable DATA service. Every flow-test import and every production test must move together.